In the counter settings, typing a very long number into the minimum or maximum counter field and leaving the field resets it to the lowest allowed value instead of the highest. For example, "99999999999" in the min field becomes 100, not 999999. A huge number should clamp to the cap, as "2000000" already does. Non-numeric text should still fall back to the floor.

When the min or max counter field loses focus, onMinCounterFocusChanged and onMaxCounterFocusChanged parse the raw text with toIntOrNull. They fall back to 100 or 101 when parsing fails, then coerce the value at most to 999999 or 1000000 and raise it to at least 100 or 101. A digit string too long for an Int also makes toIntOrNull return null, so it takes the same path as "abc" and lands on the floor. The code comments even describe that behaviour. That is inconsistent: "2000000" caps to 999999, but a longer run of digits drops to 100.

I want to tell the two null cases apart right at the fallback. If the non-empty raw text is all digits, the only way parsing fails is overflow, so I return the cap (999999 for min, 1000000 for max). Otherwise I keep 100 or 101. I prefer this to parsing as Long because it stays a one-line change and does not need a wider type. I only check the null case, so an empty string still gives the floor through the existing isNotEmpty branch. Text with a leading minus sign is not all digits, so it stays on the floor. Both comments need rewording.

Tests should check that an overlong digit string gives 999999 and 1000000, that "abc" still gives 100 and 101, and that "" still gives 100 and 101.